The tests that check whether MainActivity's dimmed upload overlay is showing each describe that spinner their own way. HomeJobsTest keeps a private matcher, and ChatJobsTest spells the progress-bar matcher out inline. There should be one shared description of the overlay, so all tests look for the same thing and read clearly.

HomeJobsTest holds a private `overlay` built from `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`. ChatJobsTest writes that same expression inline twice when it asserts that no upload overlay appears after a bad or empty webpage URL. These are copies of one idea: the indeterminate spinner MainActivity draws while an upload runs. If that UI ever changes, every copy has to be found and fixed. The inline form also hides what is being asserted.

This shared helper file already holds `settle()` and `node()`, so it is the natural home. I'll add a top-level `overlay` value next to them, with a short doc comment saying what it stands for. I'll move the `ProgressBarRangeInfo` and `hasProgressBarRangeInfo` imports here and drop them from the two test classes. I'll also delete HomeJobsTest's private copy, so the name no longer shadows the top-level one. The ChatJobsTest assertions become `onNode(overlay).assertDoesNotExist()`. Behaviour stays the same, so the existing tests are enough to confirm it.